The ADM message handler still talks about a "ping scheduler". Its class comment says callbacks go to the listener of the registrar's ping scheduler, and each callback keeps the registrar's push provider in a local named "scheduler". The object it forwards to is a BasePushProvider held in the registrar's pushProvider field, so the wording misleads anyone reading or maintaining the ADM path. The comment and the local names should describe a push provider. Behaviour must stay exactly the same.

The handler extends ADMMessageHandlerBase and handles nothing itself. In each callback (incoming message, registration with a regId, error, unregistration) it calls Boxcar.getRegistrar(this), casts the result to PushRegistrationMachine, reads its pushProvider field and passes the call on: onMessage with the intent extras, onRegistered, onError and onUnregistered. The field and its type, BasePushProvider, already say "push provider". Only the class comment ("ping scheduler") and the local variable "scheduler" still use the older idea. That mismatch is the whole problem: someone reading the class would look for a scheduler that is not involved here.

I am keeping the fix to naming. I will reword the class comment to say the callbacks go to the listener of the registrar's push provider, and rename the local to "provider" in all four callbacks. I thought about dropping the local and calling registrar.pushProvider.onMessage directly. That would be shorter, but it changes the shape of every method, and a rename keeps the edit easy to review. I am leaving the unchecked cast alone, along with the comment about it assuming the registrar that getRegistrar creates. The unused "msg" strings in the registration callbacks stay too. Changing any of those would go beyond a terminology cleanup.

Other files probably have the same leftover "scheduler" wording around the push provider, so I will search the project and align those as well. Because behaviour does not change, no new test is strictly needed. Any existing test of the ADM forwarding should still show that each callback reaches the matching BasePushProvider method with the same arguments.